The VRML export sometimes writes broken or wrong output. A text label whose string contains a double quote or a backslash ends the VRML string early and leaves the file unreadable. Vertex merging also goes wrong in two ways: the first vertex is not matched to its duplicates, and a degenerate line can give its end point an id that was never set. The exported file should always parse, and shared vertices should be merged the same way every time.

In the label writer I paste label.getString() straight between double quotes in the Text node's string field. VRML strings treat a double quote and a backslash specially, so one of those in a label closes the string early or starts an escape, and the rest of the file no longer parses. I'll add a small static helper that puts a backslash before every double quote and backslash and passes null through unchanged. I'll call it only for the label text. Font family and style come from getFamily and getStyle, and I'd still need to check whether those could ever hold such characters. A test should export a label like a"b\c and check that the Text string reads a\"b\\c.

For the vertices: I seed ids and uniqueVertex with sp.vertexList[0] as id 0, using its raw coordinates. The other vertices are probably rounded before they are looked up, so a duplicate of the first vertex would not hash to the same key. I'll round x, y and z of the first vertex before storing it, which also rounds the starting maxx and minx. Then, in the line-matching loop, the v1 == v2 branch copies ids.get(l.v1) to l.v2 even when v1 has not been matched yet, which can store null or a stale id. I'll require bfindv1 first. Tests should cover a shape whose first vertex has fractional coordinates and appears again later, and a zero-length line whose v1 has not been matched yet.